The panel contract in the editor's misc panel package is named `IPanel`, with a Hungarian-style `I` prefix that clashes with Kotlin naming conventions. It should be called `Panel`, so the package reads naturally next to `MusicPanel`, `PhotoPanel` and the rest, without breaking the editor screens that use it.

The interface in the panel package, documented as the common contract for panels shown inside a container and dismissed, is declared as `IPanel`. I'm renaming the declaration to `Panel`. That breaks every file that imports `com.selterel.garvotia.module.tool.editor.misc.panel.IPanel`, including this editor class and at least one other screen. The method names, such as `isShowing()` and `show(container)`, stay as they are.

In this file I could change every reference to `IPanel` in the body. Instead I'll import `Panel as IPanel` so the import points at the new name and the existing field types and checks keep compiling untouched. That keeps this change small, and I'll do the same in the other importer. Panel implementations and any remaining `IPanel` imports elsewhere still need to be checked and updated. There's no behaviour change to test. The build compiling is the real check, and existing panel show/dismiss flows should keep working.